On the recommend page, pull-to-refresh rebuilds the grid even when the page load got nothing back, for example when the request fails or the server answers with an error. The refresh indicator should still stop, but when no page came back the grid should be left as it is. It should only be rebuilt after the server has answered OK. The latest-apps page has the same gap and should behave the same way, so that a failed load no longer looks like a successful one.

Right now fetchRecommendList always returns null, because the entries go straight into fragment.recommendList. That leaves bindResult with no way to tell a successful load from a failed one. In bindResult the isFinishing check comes first, and the refresh indicator is always stopped. Then one of three things happens. If the limit is reached and enableG2 is set, the download dialog is shown when appStoreItem exists. If the limit is not reached, the padding and spacing are computed and the grid is rebound. If the limit is reached without enableG2, nothing happens. So when the request fails while under the limit, the code still recomputes layout and rebinds, using whatever state the failed fetch left behind.

The fetch already tracks errorCode, so I can use the return value to signal the outcome. It will return an empty array when errorCode is ErrorCode.OK and null otherwise. The data still lives in recommendList, so the array is only a marker and carries nothing. I could add a field on the task or fragment instead, but the AsyncTask result is the value that already flows from doInBackground to the post-execute path, and it is currently unused. The rebind branch then also requires result != null. The limit-reached paths do not change: the dialog branch does not look at result. In that case the network call is skipped and null comes back, which probably stays that way.

LoadAppsTask gets the same return rule and the same guard on its else branch, and I'll update the doc comments on both. A test should check three things: an OK response rebinds the grid, and an error or failed request leaves the grid untouched. In both of those cases the indicator should stop. The download dialog should still appear at the limit with enableG2.